Looking up a person's authorization for an application fails when the directory has no author entry for that user, app and org combination. Such a lookup should return an authorization bean with no roles, not an error, so callers can treat "not granted" normally.

Right now the method gets a connection and asks LdapOperHelper.getAuthorEntryByCode for the SearchResultEntry. It builds an AuthorBean from userCode and appCode, and then calls entry.getAttributeValue for ATTR_ROLE and ATTR_ROLE_RESOURCE. When the helper returns null, because the person has no entry under that app, that dereference throws a NullPointerException. The finally block still releases the connection, but the caller gets an exception where it should get a normal answer. The fix I want is to guard the setLDAPRoleResource call with a null check on entry. The bean is already built before that point, so it comes back with no roles.

The other choice is to throw a specific "not found" exception, but an empty bean fits better: having no entry just means having no roles. I still need to confirm that the helper really returns null, and does not throw, when the search finds nothing. I also need to check that AuthorBean with no roles set behaves well in its role queries and does not hit null collections. A test should ask for an app and user with no entry and assert the method returns a bean with no roles. A second test should confirm that an existing entry still fills in the roles and role resources.